The order-number picker has three faults. Rows are pre-checked when their number merely appears somewhere inside the saved ";"-joined selection, so "12" comes up checked when "512" was chosen. If loading refund orders fails with an exception that has no message, the screen crashes instead of showing an error. And if the user leaves while orders are still loading, the request keeps running and its callback can touch a screen that is already gone. A row should be checked only on an exact match, a message-less error should show a generic error, and leaving should stop pending work.

In getOrders the code subscribes to mDataManager.getRefundOrders() but keeps nothing from that call, so nothing cancels it. If the activity is destroyed mid-request, the subscriber still runs on the main thread, clears the adapter, adds items and toggles the loader on a dead activity. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because getOrders may never have run. Unsubscribing in onDestroy rather than onStop matches the single fetch here; I don't want a refetch on every resume.

The checked state is computed as defaultOrders.contains(orderNo) against the raw joined string, so any order number that is a substring of another selected number counts as checked. The comment even gives "12" inside "512;7". The fix is to test membership in checkedOrders, a collection of the individual preselected numbers. I need to confirm checkedOrders is filled from the split selection before the response arrives, and that its elements compare equal to getOrderNo() with matching type and no stray whitespace. Splitting and comparing by hand at this spot would repeat that parsing, so reusing the collection is cleaner.

showThrowableError calls error.getMessage().toLowerCase(), which throws a NullPointerException for exceptions such as many IO or timeout failures that carry no message. I'll guard the "no record found" check with a null test, and when the message is null fall back to getString(R.string.an_error_occurred) for the dialog. I should check that string resource exists. A message-less error then shows the generic dialog, not the empty view. Tests should pin down that "12" is unchecked when only "512" and "7" are selected and checked when "12" is selected. They should also check that a Throwable with a null message produces the generic dialog without crashing, and that destroying the activity during a pending request unsubscribes.